The Checks class holds a long list of static wrappers around Kotlin's Intrinsics null checks under many names: checkParameter, requireParameter, checkParameterNotNull, requireValue, checkExpression, failUninitialized, areEqual, compare and more. Several of these do exactly the same thing. Callers use them interchangeably, so the same check reads differently from one file to the next, and the class mixes these checks with the picture and path helpers used by the upload and video code. I want callers to use the Kotlin null checks directly, and I want Checks to contain only the picture and path helpers.

Today Checks is a final class with a private constructor. It has about twenty static methods that each forward to one Kotlin Intrinsics call. For example, checkParameterNotNull, checkNotNullParameter, checkParameter and requireParameter all call Intrinsics.checkNotNullParameter. Another five names forward to checkNotNullExpressionValue. There are also checkNotNull and requireNotNull overloads, areEqual and isEqual, three names for throwUninitializedPropertyAccessException, and compare. Next to these sit MAX_UPLOAD_SIDE, set to 2048, and the sampling and path helpers. The wrappers add nothing beyond a name. Because there are so many synonyms, files such as FeedbackDialog use checkParameterNotNull, while FeedbackAdapter uses requireParameter for the same check.

I considered keeping a single canonical wrapper for each operation instead of removing all of them. That would still leave an extra layer between callers and a runtime that every caller already links against. Calling Intrinsics directly keeps each check and its message string as they are, so behaviour doesn't change. It also lets me narrow the class doc to what remains. So I am deleting every wrapper and the Intrinsics import from this class. I am keeping MAX_UPLOAD_SIDE, the private constructor and the bitmap and path methods untouched.

Every caller has to change with it. Each import of checks.Checks that was only used for null checks becomes an import of kotlin.jvm.internal.Intrinsics, and each call maps to its underlying method. AiReplyRunnable, UnpooledBitmapPool, FeedbackAdapter, DialogueTipsAdapter and FeedbackDialog are among these, and more files probably are too. Some of those files may also call the remaining picture or path helpers, so they need both imports. I also need to look for any uses of areEqual, isEqual or compare, because they must become Intrinsics.areEqual and Intrinsics.compare. The same applies to the call sites of failUninitialized, which sit before a `throw null` that has to stay in place.

The compiler is the main check: any missed caller fails to build. Beyond that, a test should confirm that the messages are unchanged. For example, a null config passed to UnpooledBitmapPool.get should still throw a NullPointerException that names "config". The sample-size helper should still return the same power of two for bounds above MAX_UPLOAD_SIDE.